WeChat pay and account binding cannot work as written, because the screens register with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real identifier. Every WeChat-facing screen should use the one configured app id, kept in a single shared place.

In PayActivity I call createWXAPI with a null app id and then registerApp("YOUR_WECHAT_APP_ID"). AccountBindActivity and WXPayEntryActivity pass the same placeholder string straight into createWXAPI. The SDK will probably reject requests or drop callbacks unless a real id is used. Because the string is repeated in three files, fixing one copy would leave the others wrong.

I'm pointing all three at ConstantUtils.APP_ID so the id is defined once in hl.doctor.utils and can't drift. The Config class in hl.doctor.lib is another possible home, but I'm keeping WeChat constants together in the utils class. In PayActivity I leave the createWXAPI(this, null) call as it is and only change the registerApp argument. In WXPayEntryActivity the package and class name must not change, because WeChat uses them to deliver pay results. A test should check that all three screens end up with the same id value.